The end-of-week summary, the hub HUD and the new-game reset read the wrong counters. The summary's band count, charting songs, income, expenses, net, rank and score change do not come from the values the game actually keeps. The HUD does not show the current score and money. The per-week totals are not the ones cleared after the summary or at a new game. The bands screen also chooses its training mode by the wrong value.

Each of these should read the real state, so the weekly report, the player's money and the restart after heavy debt all behave correctly. The level-up glow should not fire on a guessed rule.

Right now the weekly summary (summaryPhase 3) builds its values from stageNumber, stage, baseIncome, bonusIncome, expenses and scoreDelta. It takes the rank from rankIndex, and after endTurn it zeroes scoreDelta, bonusIncome and expenses. The HUD draws expValue and goldValue next to stringTable[50] and stringTable[51], and measures those same values for its layout. The bands screen uses training mode 2 when stageNumber is 0. After the week, the menu opens only if g_dSetKind > 0. A new game clears bonusDelta, and after the unit reset it clears totalScore and comboCount beside moneyEarned and moneySpent.

The cause is that these call sites are bound to the wrong variables. The money flow the week actually maintains is totalEarned for chart sales paid in at the week's end, moneyEarned for money taken in during the week, and moneySpent for expenses. The score change is held in totalScore, the charting-song count in earningCount, the week in stage and the band count in itemCount3. So I am rebinding each site to those fields rather than keeping a parallel set of summary-only counters that nothing else updates. Income becomes totalEarned + moneyEarned and net becomes that minus moneySpent. The rank comes from getRankName(stage), and the delta is totalScore. After endTurn the cleared totals are totalScore, moneyEarned and moneySpent. The HUD measures and draws score and money. The menu after the week depends on messageCount > 0, so it opens only when news is queued. The bands screen is in training mode while itemCount3 == 0, that is, before any band exists.

The new-game reset has to agree with this. totalScore is the weekly score change, so it belongs in the early reset where bonusDelta was. The later block then clears totalEarned and earningCount next to moneyEarned and moneySpent. Otherwise a fresh career would start with leftover chart sales or a stale song count in its first summary.

checkLevelUp is the awkward one. It treated stageNumber as a career level, raised it when score reached infoText[stageNumber], and that made levelUpPending glow. Once stageNumber is read as the band count, that rule is unfounded: it would bump the band count on a score threshold. I could try to guess a new condition, but nothing in the code says what should raise levelUpPending, so the honest choice is for checkLevelUp to return false. I am rewriting its comment to say so. Whatever still writes expValue, goldValue, baseIncome, bonusIncome, expenses, scoreDelta, rankIndex, comboCount and g_dSetKind needs a look; they are probably dead after this.

For edge cases, the net can be negative, so formatMoney(net) has to cope with that, as the existing sign handling for the delta already does for the score. A week that ends below -10000 should still lead to the restart notice and reset. That path goes through the same summary, so the new bindings must not disturb it. The menu condition now depends on messageCount, so a week with no queued messages returns to the hub without reopening the menu.

A test should set moneyEarned, moneySpent, totalScore and one unit's earnings, then end the week. It should check that the summary text carries the band count, charting songs, income as the sum of chart sales and moneyEarned, expenses, net, week and score change. It should also check that money moves by the net and that moneyEarned, moneySpent and totalScore read 0 once the summary and its news are dismissed. A second test should start a week at -20000 money and expect the notice screen. After dismissing it, money should be 20000, resetCount should be 1 and the first band slot should be empty.